The in-app web page exposes the app's JavaScript bridge (OSApp). Today, following any link keeps loading inside the same WebView, even when the link leads to a different site. That site then gets the bridge too. Links that stay on the page's own site should keep loading in place. Links to any other site should open in the phone's browser, and a test should cover both cases.

In WebFragment's shouldOverrideUrlLoading, a few special schemes are swallowed, such as the youku check that returns true. Every other URL falls through to return false, so the WebView loads it itself. Because the bridge is attached to the WebView and not to a particular origin, any page reached by a link can call it. I plan to compare the target URL with the page's own address from getUrl(). Both get parsed with Uri, and scheme, host and port must all match. Anything that differs gets an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught so the user just stays on the page. I prefer this to a fixed allow-list, because the page's own address is already the natural boundary. Comparing the port too matters, because the same host on another port is a different site. An explicit port versus a default port would count as different, which I accept.

In WebTest I want to pin down both directions, using the real WebViewClient from the shadow WebView. PAGE + "/step2" must return false. A link to a foreign https host must return true and start a VIEW intent carrying that exact URL. The test also needs a resolvable browser activity registered with an https intent filter, so startActivity succeeds under Robolectric.